The "forgot password" email path in the lock fragment needs to go through the lock-mail sending task instead of the older email task. Right now that task only reports back through an activity-side poster, so a fragment cannot get its result. Its HTTP setup also uses builder and response calls with unclear names instead of the normal OkHttp API. The goal is for the lock fragment to start the reminder mail, with the task's success and failure outcomes shown in that fragment's UI. The request itself and its failure handling should stay as they are.

The task runs in the background. It builds an OkHttp client with three 30000 ms timeouts, then POSTs a form-encoded query string to the reminder endpoint with an explicit Content-Type header. If the response fails or has no body, it logs and reports failure. Otherwise it decrypts the body with ReminderCipher. If the plaintext is empty it reports failure. If it parses and both the outer code and the inner status are 200, it reports success, and any other code pair is a business failure. IOException and any other exception each get their own log tag and also report failure. Every outcome goes through the callback, which today is typed as ActivityUiPoster.

There are two problems. First, the lock fragment constructs this task with a FragmentUiPoster wrapping itself, so the callback type has to be the fragment poster. Second, the HTTP calls (the single-letter builder methods, MediaType.b, requestBuilder.f, response.c()) have unclear names. They say nothing about which timeout or which request method they set. I want the readable OkHttp 4 API instead: connectTimeout, readTimeout and writeTimeout, toMediaType(), post(), addHeader(), and isSuccessful. That is the same API style the file already uses with toRequestBody and response.code, so the file becomes consistent.

On the callback side, I map every failure path to the fragment poster's onDragStateChange(false) and the success path to onRefreshComplete(). The poster already exposes these two entry points. I probably still need to check how FragmentUiPoster routes them to the fragment's failure toast and success dialog, so that the meanings line up with the old onSendFailed and showSuccessDialog. I am keeping a single task and swapping the callback type, rather than adding a second fragment-only copy. This keeps the request, decryption and logging in one place.

The caller in BaseLockFragment changes with this. It drops the old email task import and passes the address, the pin code, a short hex id taken from the current time as the log tag, the configuration locale, and the fragment poster. The order matches the constructor: password, then logTag, then locale, then callback. Any other caller that still passes an ActivityUiPoster will stop compiling and needs a look.

For edge cases, every exit path must report exactly once. That covers a non-successful response, a null body, an empty decrypt result, a code mismatch, an IOException, and a parse exception. The `use` block still closes the response on the early returns. I am leaving the timeouts, the explicit Content-Type header, the 200/200 success rule and the log messages unchanged.

A test should stand up a fake endpoint and assert the callbacks. A non-2xx status should give one failure call. A 200 response whose body does not decrypt should give a failure call. A body whose outer and inner codes are both 200 should give one success call and no failure. Each failing path should also emit the matching log tag. A further check should confirm the request is a POST with a form-encoded body and that the client timeouts are 30000 ms.